Callers that open the time picker dialog cannot set its starting hour, minute and second, whether zero is allowed, or the callback that receives the picked values, because these are all private. The message dialog's confirm callback is private in the same way. Callers need to configure both dialogs before showing them.

In OnePickerDialog, hour, minute, second, allowZero and the onPicked callback are private vars. onConfirmClicked appears to rely on them, since its comment says the sum of the non-negative NumberPicker values is zero only when all three are zero. Because they are private, nothing outside the class can set them. Each dialog has a bare companion object, but whether it provides any creation or configuration path still needs a look. MessageDialog has the same problem with onConfirm, which onConfirmClicked invokes with true.

The simplest fix is to drop private on these fields so a caller can assign them after constructing the dialog and before showing it. I am keeping binding private and lateinit. One caveat is that a DialogFragment recreated by the system will come back with default values, so callbacks set this way do not survive recreation. Tests should check that the caller's initial values appear in the picker and that onPicked receives what the user chose.